The routine that fills a shape's outline with a colour is written against types and methods whose names say nothing: the outline kinds, the rectangle and rounded-rectangle bounds, the path and the draw calls all have unclear short names, and comments have to spell out which letter field means what. That makes it hard to check that rectangles, rounded shapes and free-form paths are filled correctly. The routine and the size helper next to it should work with the standard Compose drawing and outline types. What they draw should not change.

Today drawPainterContent takes a draw scope, a painter and a long, then branches on three painter subtypes, dt3, et3 and ct3. The first pulls a rectangle and calls o0 with the long, a packed offset, packSize of the rect, alpha 1.0 and the int 3. The second reads a nullable field c: if it is set it calls i with it, otherwise it reads bounds of type ei4 and calls w with a packed offset, size and radius. The third calls i with its field b. Anything else throws NoWhenBranchMatchedException. packSize subtracts a from c and b from d. The comments exist because names like rc4.a or ei4.h explain nothing.

The three branches match the Outline cases in Compose: Rectangle holding a Rect, Rounded holding a RoundRect and an optional rounded-rect path, and Generic holding a Path. So the signature should take DrawScope and Outline, and the checks should test Outline.Rectangle, Outline.Rounded and Outline.Generic. The fields then map to getRect, getRoundRectPath, getRoundRect and getPath. On Rect and RoundRect the letter fields map to getLeft, getTop, getRight and getBottom, and the radius comes from getBottomLeftCornerRadius. The draw calls map to drawRect, drawPath and drawRoundRect.

I could keep the short helper names and just add comments, but that keeps the guessing. Going to the Compose API makes the arguments explicit. The old calls other than w passed alpha 1.0 and, in places, a trailing 3 or h02.a. The new calls pass alpha 1.0, Fill.INSTANCE, a null colour filter and blend mode 3 in full. The long passed in goes straight to drawRect as the colour. For the path and round-rect calls I wrap it in a SolidColor brush, because those overloads take a Brush. The name intrinsicSize is misleading for a value used as a colour, but renaming it is beyond what I am doing here.

I have to keep behaviour identical, so I am careful with the packing. The offset for the rectangle packs left in the high 32 bits and top in the low half, with the mask stopping a negative low half from sign-extending. The rounded fallback reads only the high half, the x radius, of the bottom-left corner and puts it in both halves of the radius. Width is right minus left and height is bottom minus top. Some local names, such as bottom and top in that branch, do not match what they hold, and the comments need to state the real meaning. Calling Kotlin value-class APIs from Java needs a check: the SolidColor constructor taking a colour long, getBottomLeftCornerRadius returning the packed radius, and the drawRect, drawPath and drawRoundRect argument orders. I want to confirm these compile and resolve to the right overloads.

Callers of drawPainterContent and packSize probably pass the old types today. Each one needs a look so that it hands over a DrawScope, an Outline and a Rect. Nearby code is also moving from unclear helpers to plain framework types, so the call sites should line up with that. Adding the imports for DrawScope, Fill, Outline, Path, SolidColor, Rect and RoundRect is part of the work.

A test should pin the following:
- packSize on a rect with left 2, top 3, right 12 and bottom 23 gives 10 by 20.
- A Rectangle outline fills at its left and top with that size.
- A Rounded outline that has a path draws the path.
- A Rounded outline without a path draws a round rect at left and top, with size right minus left by bottom minus top, and a radius equal to the bottom-left x radius in both halves.
- A Generic outline draws its path.
- Every fill uses the given colour at full alpha.